The legend box is missing test coverage for two behaviours users rely on. A back colour set on the legend should visibly fill its area. After a legend is widened with an explicit width, calling sizeToFit should bring it back to its natural size, so the plot gets its space back.

The legend tests only check that custom items get painted. Nothing checks the legend's own back colour, or that the width set with setWidth and the reset done by sizeToFit actually change the layout. I want two tests that use the existing helpers. The first makes the legend visible on a lines chart, sets a yellow back colour, and counts pure yellow (0xffff00) pixels. Requiring more than 1000 shows the colour fills an area and is not just a thin outline. I assume the sample chart paints no pure yellow of its own. That still needs a look, because otherwise the count means nothing.

For sizing, I measure the layout through plotReach, which probably gives how far the plot area extends. I take the natural reach first, then set the width to 200 and measure again. The wide legend must cost the plot more than 30 pixels, so the test rules out a width setting that is quietly ignored. After sizeToFit the reach must equal the natural value exactly, not just come close. The failure message reports both numbers so a regression is easy to diagnose.